Forward cross-reference listings for a document are wrong in two ways. A document that is only the target of an xref, such as one outside the group's folder that a group document links to, can have that inbound xref listed as if it were its own outgoing link. Also, xrefs whose source link carries no label drop out when link types are excluded. Forward listings should contain exactly the xrefs whose source is the document, labelled or not.

In the forward branch of the xref queries, the only condition is that LFX2.Role equals 'xref-link'. Nothing checks that the link on the queried locator, LFX, is the source side. When the queried document is itself the xref-link end, as ext is for the xref from a, that xlink probably still qualifies, so inbound xrefs leak into forward results. I want the forward branch to require LFX.Role LIKE 'xref-source%' together with LFX2.Role = 'xref-link', rather than only tightening the LFX2 test. The exclude-label filter has a separate problem: LFX.Label != :param is never true for a NULL label in SQL, so unlabelled source links are always filtered out. It needs an explicit IS NULL alternative. The same NULL issue affects the 'Share %' title test on Documentation xlinks, and the document-history xref branch should also demand a source role on the other end. The latest-xlinks query can now return one xlink through several matching links, so it needs DISTINCT.

For the test, I make the xref built with d == 4, described as the old one, carry a null source label. Then I assert that forward xrefs for ext return only x3, through both the xrefs helper and getXLinksByLocatorGroupXRefsCreationBeforeStatusChangedAfter with extDef. The existing assertions for a and b must still hold.